The bean-info and param-set classes answer attribute-metadata questions through isContained, isSimple and getElementType. These take a String parameter named only `s`, so nothing in the signature says it is an attribute name. That makes the many near-identical overrides harder to read and review. The parameter should get a descriptive name, and it should be the same across these classes, including AvTraceUploadCategoriesRuleParamSetInfo and its param set. Behaviour must stay exactly as it is: the same answers for every attribute name, and the same fall-through to the superclass.

In AvTraceUploadCategoriesRuleParamSetInfo, isContained returns false for each of six names: Categories, ToLogOnTraceStack, ToPrintCategoryAndSeverity, ToTraceOnLog, ToTraceTime and UploadToClient. isSimple returns true for the same six. Any other name is passed to the superclass. The string is compared with `s.equals(...)`, so a null argument throws NullPointerException. A comment in a sibling class already notes this. The one-letter name hides the fact that the value is an attribute name, even though a comment in isSimple describes the six attributes.

I will rename the parameter to `attribName` in both methods and in the two super calls. I will leave the if/else-if chains alone. A set lookup or a switch on strings would be tidier, but it could change behaviour. A set lookup, for example, handles null differently from the current `s.equals`. It would also make this class differ from the matching param set, whose isSimple and isContained must keep giving the same answers, as the comment says. Keeping the structure identical makes it easy to check that nothing changed apart from the name.

The same rename is needed wherever these overrides appear. That includes AvTraceUploadCategoriesRuleParamSet, AvTraceRulesParamSetInfo, AvPmFilterSessionDataNCInfo, AvPmCollectionWorkerRuleParamSetInfo, AvSessionModifyNotificationEventInfo (which also has getElementType) and the AvEventInfo subclass. Java parameter names are not part of the method signature, so callers are not affected. No test should need to change. The useful check is that, for each of the six names, isSimple still returns true and isContained still returns false, and that an unknown name still gives whatever the base class returns.